The import/transform classes trigger compiler and IDE warnings: locals that are assigned but never read, a redundant cast on a value that is only concatenated into a string, and variables declared on one line and assigned on the next for no reason. This noise hides real warnings. Clean it up without changing any behaviour.

In IxtaRel_Main, worksheets is declared and then assigned from getElementsByTagName on the next line. Inside the worksheet branch, tableData and len are computed from getChildNodes but never read, because the loop walks siblings starting from getFirstChild. The producer_id builder casts projectObjectIDs.get(...) to String even though the result is only concatenated after "p". Later, resource is set to null and then immediately reassigned from createElement. In XmlTransferTask, a local File result = null sits unused after loadDocument.

I merge the split declarations, drop the unused locals, and remove the cast. String concatenation calls the value's string form anyway, so producer_id should come out the same. One difference: if the stored value were ever not a String, the cast would throw ClassCastException and the unchecked version will not. I should check what projectObjectIDs actually holds. getChildNodes and getLength look side-effect free, so removing them should not change the output. There is no new logic to test, so the existing transformation runs should still produce identical XML, including the levelresource elements and the "p"-prefixed producer ids.